DebugUtils carries three one-letter environment checks, h(), b() and g(), which only repeat isDev(), isTest() and isRelease(). Call sites such as the push room-ID getters and the e-sports fragment's init error handling are hard to read because of them. Callers should use the descriptive checks, and the cryptic aliases should go away.

Today h() returns isDev(), b() returns isTest(), and g() returns isRelease(). Each is an exact duplicate of an existing named method, so the short names add nothing except confusion. RyGetPushRoomId tests h() and then b() in every getter to pick a room ID, and its class comment describes that order by those letters. BaseESportsFragment.initViewData rethrows an init exception unless g() is true, and the only explanation of what g() means sits in a comment inside DebugUtils. I'll delete the three aliases rather than deprecate them, because the call sites are few and known. Renaming them in place would only add another name for the same check.

Callers have to move to the descriptive names in the same change, or the build breaks. In RyGetPushRoomId I keep the order, isDev() first and then isTest(), so isDev() still wins when both are true. The class comment needs the new names too. In BaseESportsFragment the negation becomes !isRelease() and its comment is updated to match. Other callers of h(), b() or g() probably exist across the project, so I still need to search for them. A test should check that each getter returns the same ID as before in dev, test and release, and that initViewData swallows the exception only in release.